SynthesisViewModel no longer builds against the current networking, profile, date and universe APIs. Several names and types it relies on have moved or been renamed. There is also no public way for the synthesis screen to start loading the semesters. The semester-loading helper is a separate class, and it cannot reach the ViewModel state it needs to read and update. I want the ViewModel to compile and to work end to end again: load semesters, post a synthesis request for the chosen semester and beneficiary, and publish the UI state. It should be easy to drive from a Robolectric test backed by a fake API.

The ViewModel currently imports SynthesisMapper from a package named mapper. It calls profilRepository.getBeneficiaires and formats dates with DateUtil.formatIsoDate. It reads semester.dateDebut and dateFin, sends idBeneficiaire in SynthesisDTO, and posts with universe.siteCode. Each of these has to follow the current APIs. The mapper now comes from app.network.synthesis. The profile call becomes getBeneficiaries. The formatter is reached through DateUtil.DateFormatter. A semester's bounds are start and end. The DTO field is idRcuBeneficiaire. The universe request exposes value. FetchSemesterSuspend needs the same siteCode to value switch when it calls fetchSemesters.

The bigger issue is how the ViewModel and FetchSemesterSuspend fit together. The helper takes the ViewModel and reaches into it. It uses synthesisRepository and universeRepository, reads and assigns semesters and semesterIndex, and sets uiState. It also calls SynthesisViewModel.buildUiSynthesis as a static-style function that takes the ViewModel as an argument, but buildUiSynthesis is a private instance method. Those members are private now, so the helper can't compile. I could fold the helper's logic back into the ViewModel. The smaller step that fits how the helper is already written is to drop private on those members and make buildUiSynthesis a normal public instance method. The helper can then call viewModel.buildUiSynthesis. I'll also drop private on sharedPreferences, one of the other constructor properties still private.

Nothing in the ViewModel starts semester loading. I'll add a public entry point that launches the helper in viewModelScope on the injected dispatcher. The screen and the test can call it before selecting a semester. buildUiSynthesis will pass synthesis.depenses as a mutable copy. UiSynthesis probably expects a mutable list now, and copying also keeps the UI from sharing the mapped list. I need to check the UiSynthesis constructor to confirm.

Several behaviours should stay the same. Remboursements are still filtered to montant strictly greater than 0f. An empty currentIdBeneficiary is still sent as null, not as an empty string. Profile beneficiaries are still fetched once, when synthesisEntries is null, and reused after that. Only SynthesisSuccess updates uiState, so any other result leaves it at Loading. The method that posts a synthesis still indexes semesters[position] with no bounds check, so callers must pass a valid index. Making semesters publicly writable doesn't change that. In the helper, a semesterIndex of -1 is reset to 2 and an Empty state is built from an empty Synthesis. That path now goes through the instance buildUiSynthesis, with semesters and semesterIndex read from the ViewModel. SynthesisBeneficiaire.noPersonneGarantie is becoming nullable, so the beneficiary mapping probably needs a look to see whether it handles a missing value.

The wiring is concrete enough to test with Robolectric against a fake backend. It serves the semesters, synthese and profil endpoints, uses SynthesisMapperImpl and SynthesisRepositoryImpl, and stores the universe in SharedPreferences. The test should load semesters and then request a synthesis for one of them. It should check that uiState ends in the success state. The remboursements should drop the zero-amount entry. The depenses should keep all three entries, with the unknown code among them. The beneficiaries should come from the profile, Paul and Léa.

A second test should send semesters that force semesterIndex to -1 and check that uiState becomes Empty with semesterIndex 2. The exact semester flags that lead there are probably defined in FetchSemesterSuspend, so I need to read that logic before writing the fixture. Main-looper idling through ShadowLooper will be needed, because the coroutines run on Dispatchers.Main.